In the track-info callback, the parameter holding the received track metadata is named `version`, which misleads anyone reading the code. It should be renamed to say what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `onTrackInfo` takes a `TrackInfo` parameter called `version`. It removes dialog 3, clears the old track info, and sets the title from `item.title`. Then, if `version` is non-null, it copies its artist, album and year into the outer fields, and otherwise sets them to empty strings. Nothing about a version is involved. The name is simply wrong, and it makes a null check on track metadata read like a check on some version number. I'll rename it to `info`, which matches its type and its use. This is a purely local rename, so no callers or the interface change, and the null check and field copies stay the same.

The same misleading name appears in the metadata listener's `onShoutcastInfo`, which I'm renaming to `info` as well. In that file I'm also lowercasing the `HTML` parameter of `onHtmlResult` to `html`. No behaviour changes, so a test need only confirm that the null and non-null paths still fill the same fields.